The system menu has no way to verify an account's ID card (CMND), so players cannot bind one even though the game world already supports the binding. Add a "Xác thực CMND" entry to the system menu that starts this binding flow.

The system menu in UIHandler is built from two parallel vectors: menuTexts holds the labels and menuAction holds Integer action codes. UIAction then switches on those codes, so 11340 calls GameWorld.doGetInvite. The menu already has phone and mail binding, but nothing calls GameWorld.doBindIDCard. The ID card binding needs the game line's session, and the world has that, so the menu only needs to dispatch to it. I'm adding a named constant, EVENT_ALL_MENU_BIND_ID_CARD = 11370, next to the other EVENT_ALL_MENU_BIND_* codes. That's better than a bare number like 11340, because UIAction can refer to the same name and the two sides can't drift apart. I'm also putting the entry outside any guard. The nearby giftcode entry sits behind a condition that is always false, and this one has to show every time.

UIAction needs a matching case that calls GameWorld.doBindIDCard. A test should open the system menu entry, fill the form with a name and number, and confirm it. The first attempt should report success with the number. A second attempt should report that the account is already verified, which proves the binding happens only once.